The `setBackground(Background)` method in `MyEditorView` names its parameter `bg1`. That name is unclear and does not match the `background` field it sets. Readers and IDE hints show this meaningless name. The parameter should get a descriptive name, and the method's behaviour must not change.

Right now `setBackground` takes a `Background` called `bg1` and stores it in the `background` field. It then computes a width and a height in density-independent units by dividing `frameLayout`'s pixel size by `DeviceUtils2.getDefaultDensity()`. Finally it hands `bg1.createDrawable(wdt,heg)` to `frameLayout.setBackground`. The only problem is the unclear name `bg1`.

I am renaming the parameter to `background` and keeping the `this.background=background` assignment so the field is still set. If I renamed the field instead, every caller that reads `background` would break. Inside the method, the bare name now means the parameter. That is the same object as the field right after the assignment, so calling `createDrawable` on it behaves as before. The sizing logic stays untouched, and so does the public signature. Callers therefore need no changes. A quick test could set a background and confirm that the field holds the value passed in.